Three estimate-related screens each compute the estimate parts cost with their own private copy of the same summing logic. That total feeds the displayed parts cost and the "totalcost" passed on to job completion, so the screens need one shared calculation that cannot drift apart.

Today each of the two estimate completion activities and the service report activity carries its own private getSumOfAttachedPartsSalePrice. All three add only type "E" parts whose sale price is non-null and numeric, and they read a comma decimal as a dot. The two estimate screens sum their partsAttached field, while the service report sums getCurrentAppointment().getPartsAttached(). I want a single protected method on AbstractActivity. Because the source list differs between callers, I pass the list in rather than having the base class pick one, which would quietly change which list the estimate screens use. In the base class I call AppointmentUtil.isNotNull and isNumeric directly rather than rely on helpers each subclass may have had. I still need to check that getPartsAttached() returns an ArrayList<Part>.

Each call site then switches to the shared method. The three private copies go, and the service report no longer needs its Part import. A test should confirm that "12.5" and "7.25" on type "E" parts sum to 19.75 and that "3,40" reads as 3.40. It should also confirm that non-"E" parts, empty prices and non-numeric prices add nothing, and that an empty list gives 0.00.